The view binding class for the optional-recommend fragment layout refers to its layout and every child view by raw integer resource IDs, and so do several other binding classes. Those numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and then the binding inflates the wrong layout, finds the wrong views or throws a missing-view error. The bindings should refer to their layouts and views symbolically, so they keep working as the app's resources change and a reader can tell which view each lookup expects.

Right now `inflate` passes a bare number to `inflater.inflate`. The constructor fills the optional `imageView` through `rootView.findViewById` with another bare number. `bind` walks a `missingId` block that assigns literal integers to `id` before each `ViewBindings.findChildViewById` call, covering `buyButton`, `ivStockIcon`, `llNameAndCode`, `priceTextView`, `stockCodeTextView` and `topLayout`. Nothing ties those integers to the resources they are meant to name. Any change to the resource set can renumber the generated IDs, and these literals would then point at other views or at nothing, failing at runtime instead of at compile time.

I'll replace each literal with the matching `R.layout` or `R.id` constant, for example `R.layout.fragment_optional_recommend_layout`, `R.id.attention`, `R.id.iv_stock_icon`, `R.id.recommendLayout`, `R.id.price_text_view`, `R.id.stock_code_text_view`, `R.id.titleLayout` and `R.id.image_view`. A few field names differ from their IDs, such as `buyButton` with `attention` and `llNameAndCode` with `recommendLayout`. I'll keep the fields as they are and use whatever ID the layout actually declares. Resolving IDs at runtime with `getIdentifier` is possible, but it is string-based, slower and still unchecked. Compile-time constants are the straightforward fix. The file probably needs an import of `com.soltetec.jupiter.R`, as some sibling bindings get. That still needs a look here. The same conversion applies across the other binding classes.

The lookup order and the first-miss break stay unchanged. `imageView` stays an optional lookup that may return null. `showNext` keeps aliasing `stockCodeTextView`.

A test should inflate the layout through `inflate` and check that every required field is non-null. It should also bind a layout lacking one required view and check that the error reports that view. Finally, it should confirm that a missing `image_view` leaves `imageView` null rather than failing.